In AudioPlayActivity's back handling, the local variable for the intent that reopens HomeScreenActivity (when the screen was launched from a notification) is named `intent1`. The name is unclear and reads like a leftover. Give it a plain name so the back-navigation code is easier to read. Behaviour must stay exactly the same.

When `startedFromNotification == true`, the back handler builds an Intent for HomeScreenActivity. It puts the `is_from_splash` extra set to true, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). Otherwise it falls through to super.onBackPressed(). The only problem is the name `intent1`, which suggests there is an `intent` or `intent2` somewhere, and the only such name is the Activity's own `intent` property. I'll rename the local to `intent`.

Inside an Activity, `intent` also names the Activity's own `intent` property. A local `val intent` shadows it within this block only, and the block never reads the activity's incoming intent, so nothing changes. The compiler may flag the shadowing, and a reader could confuse the two, so I'll check that nothing later in the block expects the activity's intent. No other code changes. A test, if any, should still check that back pressed from a notification launch starts HomeScreenActivity with the same extra and flags, then finishes.